The economy item claim code is hard to read and carries noise that misleads readers. Local variables and parameters are named like getter methods (getType, getUUID, getBalancedouble, getFlags), the flag loop variable is called "action" next to a method named actions, and there are statements whose results are thrown away, a redundant copy of the balance, and a meaningless suppression token. Please tidy this up so the names say what the values are and dead code is gone. Claiming must behave exactly as it does today.

Right now claimItem reads the held item's type and durability into locals named getType and getData, then converts them to strings. Just before that, it calls event.getPlayer() as a bare statement and ignores the result. In itemActions, basicInformation.getString for the ".Items.EconomyItem.enchanted" key is also called and its result dropped. The player's UUID string lives in getUUID, and the parsed balance lives in getBalancedouble. The actions method takes parameters with those same names and then copies getBalancedouble into another local, getBalance, only to add the stack size to it. Both methods carry @SuppressWarnings({"ConstantConditions", "t"}), and "t" is not a token I can tie to any inspection, so it suppresses nothing useful.

These names cause the trouble. A local called getUUID reads like a method call at every use site, and there are a lot of them. itemActions calls actions in sixteen branches, and each call passes getUUID and getBalancedouble. The flag-checking loop appears in several near-identical copies, and each one iterates "for (String action : getFlags)". Calling each entry "action" is confusing in a class whose main helper is actions(). The entries are "flag;boolean" strings, which the loop splits with a limit of 2.

My plan is renaming plus dead-code removal and nothing more. The locals become handType/handData, uuid, balance, flags, and flagEntry. actions takes uuid and balance, and the getBalance copy goes away, so addAmount becomes balance plus itemAmount. I'm tempted to collapse the repeated flag-checking blocks into one helper, since the structure clearly calls for it. But that is a real restructuring of deeply nested branches, and each branch has its own subtle conditions. Folding it into a naming cleanup would make behaviour hard to verify, so I leave that for a separate change.

The two discarded calls are the only removals that are more than cosmetic. event.getPlayer() is a plain accessor. FileConfiguration.getString on a path probably has no side effects either, because it only looks the value up. So dropping both should not change behaviour. The enchanted option is probably read elsewhere in the method by whatever branch actually needs it, and I should confirm that before removing the stray call. I keep the "ConstantConditions" suppression and the inline noinspection comment, because the method still dereferences config strings directly.

Renaming parameters of the public actions method does not affect callers, since Java binds arguments by position. All the call sites sit inside this class anyway, and the renamed variables must stay unique within their scopes. Each flags/flagEntry pair is declared inside its own if block, and within each copy `flag` is already taken, which is why the loop variable becomes flagEntry rather than flag. The data path "Players." + uuid + "." + theSec must be built the same way in itemActions and in actions, so reads and writes keep hitting the same key.

A test should show that nothing observable moves. Use a player with a stored balance of "10.0" holding a matching stack of 64, and check that the stored value becomes the same text as before. Cover a flags list where every true flag is present, so payout happens exactly once, and one where a flag is missing, so no payout happens. Cover the branch where item-flags is not "true". Finally, a mismatched material or data value in claimItem should still lead to no claim.